The share card on the reader screen still works with an older item type whose title and text sit in single-letter fields. Everything else now passes entries around as the app's shared entry model, built from the string arrays and held in the settings store. The card's copy button hands its item to a handler that expects that entry model, so the old type no longer fits. The card should take the current entry directly and share, excerpt and copy exactly as it does today.

Today `ShareCardContent` stores a `b2.a_2` item and reads its title from `item.b` and its text from `item.c`. The title is drawn with the title color state and the font size. The text has its Arabic diacritics stripped into `plainText` before the search. When the match start is at least zero and below the length, the card draws an excerpt from that offset to the end. The share intent joins four parts with " \n" in this order: the header string, the title, the unstripped text, and the store link. Two buttons sit under the card. One wraps the chooser intent in a `c2.h_2` click. The other wraps `settingsStore`, the item and the controller in a `B.j_2` with variant 3.

The need comes from `B.j_2`. In variant 3 it casts its first argument to `model.Entry`, calls `settingsStore.select` with it, then navigates to "home". `select` looks the entry up by `number - 1` in the store's own list. A `b2.a_2` passed there would fail the cast, so the card has to hold a `model.Entry`. The store already keeps its current entry as an `Entry` in a state, so the card's caller can probably pass that value straight through.

I could keep `b2.a_2` and convert at the button. But then two models describe the same thing, and the readable field names would exist only in one of them. It is cleaner to retype the `item` field and the constructor parameter as `model.Entry`, and to read `title` and `content` wherever `b` and `c` were read. That covers the title text, the stripped search text and the share extra. I'll also fix the comment that says excerpt offsets are in `plainText` and not `item.c`, so it names `content`. For the share button, I'll move the chooser click to the home screen's intent-click class. It takes the same context, intent and variant 2 arguments, so nothing else about that button changes.

For edge cases, the existing `text != null` check stays, because I don't want to assume `content` is never null. The excerpt bounds also stay exactly as they are. The match offset is computed in the stripped string and used only on the stripped string. That way, content with diacritics before the match is never cut at the wrong place. The share extra keeps using the unstripped content, as it does now.

Outside this file, every place that builds `ShareCardContent` has to pass an `Entry`. That is probably the reader screen, which reads it from the store's entry state. Any remaining uses of `b2.a_2` and `c2.h_2` still need a look. A test should pin down several things. The share text should be the header, then the title, then the raw content, then the store link, joined by " \n". The excerpt for a query should start at the match within the diacritic-free text. When the query is not found, no excerpt should be drawn. Clicking copy should select the store entry with the same `number` and navigate to "home".